OpenedState is hard to read because its parameters and locals carry generic names: paramObject, paramAudioState, paramRequest, paramAudioSourceStatus, paramList, localIterator, localIterator2, localIterator3 and localHashSet. A reader has to work out from usage what each one holds, for example that paramAudioSourceStatus is actually a FocusResponse. I want these renamed to names that say what they are, so the request, release, close and suspend handling can be reviewed and maintained easily. Behaviour must not change in any way, including notifications, transitions and log messages.

OpenedState handles focus events while a session is open. In onRequest, a REQUEST gets an Open response at once and is added to requests. A RELEASE sends Close and removes every request belonging to that client. If that was the last request, it calls releaseIvi and moves to RELEASING. In onResponse, CLOSE and SUSPEND both gather the client ids of all requests into a set and notify each client once with the incoming response. CLOSE then clears the list and goes to IDLE, while SUSPEND passes the requests on to SUSPENDED. In attach, an empty list triggers an immediate release.

The code already works; the trouble is the naming. Every parameter except attach's two callbacks starts with "param" and every local with "local", and the numbered iterators (localIterator2, localIterator3) tell the reader nothing about which branch they serve. paramAudioSourceStatus is the most misleading, because its type is FocusResponse. So I will rename: state and request in onRequest; state and response in onResponse; clientIds for the set; closeIterator and suspendIterator for the branch iterators; obj in equals; and for attach's list, pendingActions.

I considered going further. The CLOSE and SUSPEND branches duplicate the collect-and-notify loop, and extracting a helper, or using an enhanced for loop or generics instead of the raw Iterator and HashSet, would be tidier. I'm leaving those alone here. Restructuring raises the risk of a subtle behaviour change, such as the order in which clients are notified or the removal-while-iterating in RELEASE, which needs iterator.remove. Keeping this a pure rename lets a reviewer confirm nothing moved. The raw types and casts stay exactly as they are.

The edge cases are about not disturbing what already happens. The RELEASE loop must keep using the iterator's own remove, so that all matching entries go without a concurrent modification failure. The set still has to be filled from requests before anyone is notified, so a client with several requests hears only once. CLOSE must still clear requests before making the transition, and SUSPEND must still hand over the array without clearing. The warning messages keep their exact text. Only the interpolated variable is renamed, so "handleAction(" plus the state plus ") status: unhandled" prints the same. In attach, the super call must still get the same list, and the emptiness check must still test it.

The renames are all local to this class. Parameter names aren't part of Java's override contract, so AbstractTransitionHandler and the callers need no changes. I still need to check that no field or inherited member is called request, response, state or clientIds. If one is, a new parameter name would hide it, and an unqualified use inside the method would change meaning. The existing references to requests, logCategory and logPrefix don't clash with the new names.

Tests should lock in the current behaviour so the rename is shown to be a no-op. REQUEST notifies Open with NoError and records the request. RELEASE notifies Close and removes every entry for that client, and on the last one calls releaseIvi and moves to RELEASING. CLOSE with two requests from one client notifies that client exactly once, clears the list and goes to IDLE. SUSPEND notifies each distinct client and moves to SUSPENDED with all requests. attach with an empty list releases straight away. An unhandled state in either method logs the warning and makes no transition.